After leaving the coaching playlists grid and coming back to it, the grid stops reacting to playlist updates and keeps showing stale content until the fragment is recreated. The grid should keep refreshing on every return, the same as on first display.

The fragment inflates its root view once and hands the cached `rootView` back on later `onCreateView` calls, skipping all setup. The `viewModel.updates` observer is probably registered during that first setup against `getViewLifecycleOwner()`. When the view is destroyed, that owner reaches DESTROYED and LiveData drops the observer. On the next `onCreateView` the cached branch returns at once, so nothing observes for the new view lifecycle and updates never reach the grid.

I can re-register the observer in the cached branch using the current view lifecycle owner and the same `PlaylistsObserver(18, this)` form. The meaning of the 18 is unclear, but it should match the first registration. I prefer this to observing with the fragment itself as owner, because that could push updates into a view that is not attached. Dropping the view caching would be a larger change. Duplicates should not occur, because each earlier observer is removed with its destroyed owner. I should also update the class comment so it names this exception.

A test should navigate away and back, emit an update, and check that the grid refreshes and the observer is called exactly once.